The team invite screens cannot tell which staff member performs which service in the organization. Managers need one view of the organization's active staff, all services with their names, and the explicit staff-to-service links. That lets them see coverage gaps and assign services properly when they invite or manage staff.

TeamInviteService already resolves the caller's organization through organizationIdOrThrow and reads rows through the Supabase client with stringOrNull helpers. It still has no way to report service coverage. I plan a suspend loader that makes three organization-scoped queries. The first reads staff with id and is_active and drops only rows where is_active is explicitly false, so a missing or null flag still counts as active. The second reads services as an id-to-name map, with the name defaulting to an empty string. The third reads staff_services rows, grouped by service_id into lists of staff ids. Rows that lack either id are skipped rather than failing the whole load. The result goes into a ServiceAssignments value, a type that still has to be defined elsewhere with this constructor order.

I am not joining the three queries in the database. Separate selects keep each filter on organization_id explicit and match how this service already queries. Tests should pin the is_active handling for true, false and null. They should also cover the empty-name default, the skipping of incomplete link rows, and the grouping of several staff under one service.